A user whose trial has run out pays to unlock the app, by card activation, score payment or Alipay. The payment succeeds, the app shows the success message and records the user as paid. When they go back to the product list and tap a product, they are still treated as expired and the detail screen does not open until some later refresh. Paying should unlock the products straight away, in the same session, whichever payment route is used. Otherwise the user has paid and gets nothing, which erodes trust and generates support complaints.

Each of the three payment screens, PayByCardActivity, PayByScoreActivity and AlipayActivity, sets LoginConstant.isPay to true on success and persists it through SysUtils.setChargeState. The card screen then finishes. None of them touches the stored expiry state that the product list's gate consults. That state stays whatever login set it to, so a just-paid user still reads as expired. The fix is to reset it on success, right next to the existing charge-state write, by calling LoginConstant.setExpired with "0" in all three places. Doing it there keeps the paid flag and the expiry marker updated together. The alternative is to have the gate also consult isPay, but that spreads the paid-versus-expired logic into the list code, so I prefer clearing it at the source. Because the write is per-activity, I have to remember every success branch. The score screen sets the flag inside its JSON handling before posting to showMsgHandler, and Alipay does it alongside msg.obj. The card screen does it before finish().

For the test, PaymentTest's card scenario currently opens the card screen via a payMain helper, so the app's index never exists and nothing after payment can be checked. I'll rename the test to say what it now proves. It will log in through loginAs to get an IndexActivity, reach the card screen via the index's pay menu button, and keep the existing error and success assertions, including assertPaid and isFinishing. Then it switches to the "product" tab, takes gv_products, clicks the first item, and follows to ProductDetailActivity. That pins down that the gate admits the paid user immediately, without a re-login. The test needs imports for Activity, GridView, IndexActivity and ProductDetailActivity. Score and Alipay could get the same follow-through check later; for now only the card path is exercised end to end.